The uikit module's activities and view holders reach their resources through a set of hand-kept holder classes: IdRes, LayoutRes, ResMenu, StringResources and DrawableRes2. The rest of Android tooling expects the generated R class. These wrappers add a second place where names must be kept in step. They hide resource usage from lint and IDE navigation, and they make the code read differently from ordinary Android code. The contact-selection screens and related UI should refer to ids, layouts, menus, strings and drawables the standard way. Behaviour must stay unchanged.

Right now ServiceSelectActivity gets every resource through small uikit holder classes. Views are found with IdRes constants such as btnSelect, rlCtrl, contact_select_area, contact_list_view, liv_index and depart_select_frame_layout. The content view comes from LayoutRes.nim_contacts_select, the options menu from ResMenu.contacts_search_menu, the confirm label text from StringResources.ok and the search cursor colour from DrawableRes2.cursor_color. The letter list is read from ArrayRes.letter_list2. Nothing here is wrong functionally. It is an indirection layer that has to be kept in step with the real resources by hand. It also stops tooling from connecting a reference to the resource it names.

The need is consistency. The same mix shows up in ObjectSelectActivity, ContactSelectActivity and BroadcastViewHolder, and probably in more files in the module. So I want to do one sweep across the module, not fix files one at a time. In each file I import com.teldadex.sdk.uikit.R and map each holder to its R sub-class. IdRes becomes R.id, LayoutRes becomes R.layout, ResMenu becomes R.menu, StringResources becomes R.string and DrawableRes2 becomes R.drawable. Each resource name stays exactly as it is, so no layout, menu or drawable file has to change. One option would be to keep the holders and just make them point at R. That would still leave two names for every resource. Going straight to R removes the duplication.

One catch is onClick, which compares v.getId() against btnSelect with an if rather than a switch. That matters because R.id values in a library module are not final constants. A switch on them would not compile, and the existing if-comparison keeps working once it uses R.id. I should check any other file in the sweep for switch statements on these ids and turn them into if/else chains where needed.

I am leaving ArrayRes.letter_list2 alone in this file for now. The sweep in this file does not cover arrays, so that import stays. FilePaths is not a resource holder and also stays. The unused imports for IdRes, LayoutRes, ResMenu, StringResources and DrawableRes2 have to go, or the imports become confusing. Whether the holder classes can be deleted depends on every other caller in the module having moved over too. That needs a project-wide search before I remove them.

Behaviour has to stay identical. The ok label keeps its format: the count minus one, never below zero, in parentheses. The button enable rules, the TEAM special case for the letter index, the order of setup calls in onCreate, and the fragment replace into depart_select_frame_layout with the departSelectTag back-stack entry all stay as they are. Only the way each resource is referenced changes. The same holds in ContactSelectActivity's setToolBar and fragment transaction, and in ObjectSelectActivity's list of drawable-backed items.

For checks, compiling the module is the main guard. A misspelled R.id name or a missing resource will fail the build, not fail at runtime, which is one of the reasons to make this change. After that, a smoke test should open the service-select screen in both multi and single mode. It should confirm the toolbar, the search menu with its cursor colour, the letter index, and the confirm button label and click. It should also confirm that opening the department picker puts the fragment in the right frame and that back navigation still works.